In the form database test, building a question takes a block of field assignments: create a FormQuestion, then set its code, label and type one by one. This clutters the test setup and makes it harder to read. The test should instead build the question in one readable expression, using the shared question helper already in the forms package.

The test builds a Form named "Spring Gala" and then adds one question. To do that it creates a FormQuestion, sets code to "vip", label to "VIP" and type to QuestionType.YES_NO, and adds it to form.questions before calling form.update inside DatabaseUtil.get. That is four lines of boilerplate for one plain value, and it draws the eye away from what the test is about. I replace it with a static import of Forms.question and one call, question("vip", "VIP", QuestionType.YES_NO), passed straight to form.questions.add.

I use the shared helper rather than writing a private factory in this test class, so every test builds questions the same way. I still need to confirm that Forms.question exists with parameters in code, label, type order and sets only those three fields, with nothing else defaulted differently. If it does, the persisted form is unchanged and the assertions later in the test need no edits. No production code changes.